Submitting the prescriber form has no readable entry point. The click listener hands startDeferred a coroutine block that should send the activation request, but that block has no plain definition. I want one, so the click path can be read and checked against sendActivationRequest.

Today this file defines WhoPrescribedViewModel.sendActivationRequest, the suspend extension that performs the activation call. PrescribedClickListener starts the request through startDeferred, handing it a block built from the view model, the five form fields in the input layouts' order, and a completion. That block has no clear definition that ties it to sendActivationRequest. I will add a small class that takes those same arguments in that order. It keeps a suspend lambda calling sendActivationRequest and implements the single-argument method u of io.k_2 by invoking the lambda with the continuation it receives. The name io.k_2 is unclear to me. The completion parameter goes unused, as in the matching WhoPrescribedFlowCoroutine next to the activity flow.

I am choosing to delegate rather than copy the body so the request logic lives in one place. The cast of the lambda to a function of Continuation is unchecked, so a caller passing something other than a continuation to u would fail at runtime. The listener's construction still needs checking to confirm it passes the fields in this order. A test should confirm that running the block calls sendActivationRequest exactly once with the fields in input-layout order.